The QR bitmap rendering code is hard to read because of its variable names. The pixel buffer is called `px`, while the loop counters are `py` and `pxX`. So `px` means the whole array in one place and looks like an x coordinate in the next, and `pxX` reads like a typo. This confuses anyone working on the module-shape, gradient or logo drawing. I want the buffer and its coordinates in the render loop and the logo drawing to have clear, consistent names. The rendered output must stay exactly the same, pixel for pixel.

The render method fills an int array of `size * size` ARGB values. It then hands that array to `drawLogo` when a logo data URL is set, and finally copies it into a Bitmap with `setPixels`. The buffer is named `px`. The outer loop runs `py` over rows and the inner loop runs `pxX` over columns. These names are the whole problem. `px` and `py` look like a coordinate pair, but one is an array and the other is a row index, and the real x coordinate has the awkward name `pxX`. The gradient parameter `t` and the module lookup through `mx` and `my` are both written in terms of these names, so the confusion spreads into the parts of the code that matter most.

I'll rename the buffer to `pixels` and the loop counters to `pixelX` and `pixelY`, so the two coordinates read as a pair. I'll also rename the `int[] px` parameter of `drawLogo` to `pixels`, to match the caller. Inside `drawLogo`, the loop variables are already plain `x` and `y`, on the image's grid in the background fill and on the logo's own grid in the blend, and that is fine there. I'll leave them alone, along with `mx`, `my`, `gx`, `gy` and `cell`. Those are short, but each refers to one clear thing, and a wider renaming would make the change harder to review.

Other names came to mind, such as `argb` for the buffer or `col` and `row` for the counters. I prefer `pixels` because `setPixels` consumes the array, so the name matches that call. `pixelX` and `pixelY` keep the x and y wording that the gradient formula already uses through `gx` and `gy`, and they set the values clearly apart from the module coordinates `mx` and `my`.

This has to be purely mechanical. The risky spots are the index expression `pixelY * size + pixelX`, where swapping the two would transpose the image, and the gradient line, where each coordinate must stay paired with its own axis: `pixelX` with `gx` and `pixelY` with `gy`. The module-space calculation must likewise keep `pixelX` feeding `mx` and `pixelY` feeding `my`. In `drawLogo`, both the background fill and the alpha blend through `mix` write into the renamed parameter, and neither may miss the change. `drawLogo` is package-private and static, so other code in the package could call it. Renaming a parameter doesn't change its signature, but I should still check for other callers.

No behaviour changes, so the existing rendering tests, if there are any, should still pass unchanged. The most useful safeguard is a test that renders with a non-square module pattern, a gradient at a non-zero angle, and a logo, then compares the result with a fixed output. That would catch any accidental swap of x and y or of the gradient axes.